The cluster variants of the network-file terraformer and validator duplicate nearly all of their local counterparts: the same fields, setters, getters and checks, copied by hand. Every fix has to be made twice and the copies can drift apart. The cluster versions should reuse the local behaviour and differ only where the remote node actually matters.

LocalTerraformer keeps upgCfg, logger, file, exceptionMap and the source, target, safeSource and safeTarget paths as private fields. ClusterTerraformer redeclares the same fields and reimplements setSourcePath, setTargetPath, exceptions, getSafeSourcePath, getSafeTargetPath and getOriginalTargetPath verbatim. The only real difference is the copy step, which works against another node through the Instance. I am making ClusterTerraformer extend LocalTerraformer. It calls super for the shared state, keeps its own instance field, and overrides only the copy method. That method writes source, target, safeSource, safeTarget and exceptionMap directly, so those fields have to become protected rather than private. I could add protected setters instead, but that adds surface for no gain. The same approach applies to ClusterFilesValidator, which should extend LocalFilesValidator and override only a source-existence hook that checks through ClusterwareUtils on the instance's host.

Widening the fields to protected also exposes them to anything else in the package, so I will probably keep the finals final. Tests should confirm three things for the cluster terraformer: the getters still return the paths the subclass set, exceptions() still carries entries keyed by instance name on failure, and the local terraformer behaves exactly as before.